With continuous play on, if a rescan has just taken a video out of the folder and the user taps that video before the rows are redrawn, nothing useful plays. Tapping any video, even one the list no longer holds, should play that video on its own.

Right now the tap handler in MediaGridFragment copies mGridViewModel.liveDisplayList.value into a fresh displayList. When that value is null, the queue stays empty, and a comment already says so. When a rescan lands just before the redraw, the new list can lack the tapped MediaWrapper, and the filtering loop probably builds the queue only from what the list holds. The result is an empty queue, so the player starts with nothing or fails. The old row still shows the tapped item, though, so the user rightly expects it to play.

The simplest fix is a check after the loop. If displayList is empty, I add the tapped mediaWrapper so that it plays alone. This also covers the null-list case, so the old comment goes. I won't try to rebuild the queue from the stale rows, because the rescan is what's true now. The popup handling below should just take the one-item queue. A test should delete b.mp4, resume so that the rescan runs, click the old row, and then check that the player intent's playlist has exactly one entry and it is b.mp4's file URL.